This screen and several others log through a class with the unclear name com.a.a.a_2, while some other classes use a different logger, AppLogger. That makes the logging hard to read, search and configure. All of these call sites should move to one standard, readable logging library. The messages should stay the same, and the screens should behave exactly as they do now.

In UpgradeMoneyActivity, four places log through com.a.a.a_2. onClick logs a separator and the length of the gift card input, passing an empty Object array for the format arguments. onRedeemSuccess logs the whole Response object, and onRedeemFailed logs the error message. What the name a_2.a means is unclear at the call site. Other classes call a_2.b for errors and AppLogger.log elsewhere, so the project has no single logging path.

I will switch to Logger from com.orhanobut.logger and use Logger.d for every call here, since none of them is an error-level log. The empty varargs arrays become unnecessary, and the message text, including the "ABC :" prefixes, stays the same. For the object form I rely on Logger.d accepting an Object, as it does for the Response. Still to check: Logger.d with a null getMessage() in onRedeemFailed, since the static type is String and the value may be null.

The same replacement has to happen in the other classes that call a_2 or AppLogger. Where a_2.b marks an error, I map it to Logger.e. This probably means the app setup must initialise Logger, and that still needs a look. A test should confirm that the 32-character, empty and other-length branches in onClick still go to redemption, Alipay and the toast. It should also confirm that the expiry time is still stored before the success screen opens.